The egg item misbehaves in two places. When an item with damage 1000 hits an entity, the nearby-entity search runs against the client's world instead of the world the struck entity lives in, which breaks on a server and can pick up the wrong entities. Separately, the long-range look trace aims from the eye but ends at a point offset from foot height, so it tilts downward and hits the wrong block. Both should use the correct world and line of sight.

Right now hitEntity, for damage 1000, builds a box around the hit entity's integer position from t, u and v. It expands that box by 10, 8 and 10 and queries ModLoader.getMinecraftInstance().theWorld for entities. That ties server-side combat logic to a client singleton. On a dedicated server it probably fails outright, and in singleplayer it searches a different world object than the one the entity is in. The entity already carries its own worldObj, so I query entityliving.worldObj instead. That keeps the search in the world where the hit happened and lets me drop the ModLoader import. I don't route a world in from the caller, because the entity's own world is always the right one here. I'll also update the comment so it no longer mentions the client world.

In the ray trace that uses a distance of 80, the start vector is at player.u plus getEyeHeight(). The end vector, though, is at player.u plus the look direction times 80, without eye height. The ray therefore isn't parallel to the look vector. It dips by the eye height over its length, which matters most for far targets. Adding getEyeHeight() to the end point's y makes the segment follow the actual line of sight. A test should check that looking straight ahead at a wall hits the block at eye level, and that the hit-entity search returns entities from the struck entity's world.